The special-concert screen now lives in the ecoucoin module. Jumps from the global jump router still point at the old eco-package class and its old intent builder. Cases 63 and 73 should open the relocated screen, with their id, zero timestamps and source carried over unchanged.

Right now the jump manager imports SpecialConcertActivity from com.quavolix.eco.ui. For cases 63 and 73 it builds an intent with createIntent, passing the application context, data.attr_id, two 0L values and data.source. The activity is moving to com.quavolix.ecoucoin.ui, where the builder is createIntentWithExtras. So the import has to follow the move and the call has to use the new builder. The argument list stays as it is, so the router's callers need no changes.

Other places move along with this one. EcoJumpListener's case 10007 now calls startWithExtras. The share dialog compares activity.getLocalClassName() against the new fully qualified name so that "zc-fx" is still reported. I should check whether getLocalClassName actually yields that full string for a class outside the app package. I also need to confirm that nothing else refers to the old eco-package class. A test should fire case 63 and case 73 and check that the intent targets the ecoucoin class and carries attr_id and source.